Menu and dialog drawing code passes bare numbers such as 3, 6, 17, 20, 33 and 36 as anchor arguments. It also compares the soft-key side against raw values like 1024 and 2048. Readers have to decode these bits by hand, and some call sites carry comments to explain them. Anyone changing a layout can easily pick the wrong value. The anchor arguments and the soft-key checks should say what they mean in readable, named form. Every element must stay exactly where it is drawn today, with no change in position or behaviour.

Across `MenuScreen`, every anchor is a literal integer. `setOrigin` tests `anchor & 8`, `& 1`, `& 0x20` and `& 2`, each with a trailing comment naming the flag. The paint code passes 36, 17, 24, 3, 6, 10, 33 and 20 to `paint`, `drawFrame` and `GameCanvas.drawText`. `paintFrame` branches on `side == 1024` and `side == 2048`. In `setTextBox` the call `setOrigin(6, ..., 6)` is especially confusing. The first 6 is an x coordinate and the second is LEFT | VCENTER, and both a trailing comment and the first line of a two-line comment exist only to say so. The numbers are valid MIDP anchors, but nothing about them is self-describing.

The fix is to write each anchor as an OR of `Graphics` constants. The MIDP values are HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. I map each literal carefully:
- 36 becomes BOTTOM | LEFT, 40 becomes BOTTOM | RIGHT, and 24 becomes TOP | RIGHT.
- 17 becomes TOP | HCENTER, and 33 becomes BOTTOM | HCENTER.
- 3 becomes HCENTER | VCENTER, 6 becomes LEFT | VCENTER, and 10 becomes RIGHT | VCENTER.
- 20 becomes TOP | LEFT.

These are compile-time constants, so the compiled code should be identical and no pixel moves. The explanatory comments become redundant and I drop them. In `setTextBox` I keep only the remark about centring below the logo. I touch only the anchor argument there; the x coordinate of 6 stays as it is.

I could add local named constants inside `MenuScreen` instead. That would duplicate what `Graphics` already provides, and it would leave the other screens using their own spellings. `Graphics` is the vocabulary every MIDP developer already knows. `MenuScreen` already takes a `Graphics` parameter, so the type is probably imported already, though I should confirm. Files that don't yet import it need the import added. `Stage` is one of them.

For `paintFrame`, the values 1024 and 2048 are soft-key codes, not anchors. I would compare against `Resources.selectKey` and `Resources.backKey`. Whether those fields already exist, and whether they equal 1024 and 2048, still needs a look before I rely on them. If they differ, the tooltip frame would silently stop drawing on one side.

Some semantics must be kept exactly as they are. In `setOrigin`, RIGHT and HCENTER form an if/else-if pair, but the BOTTOM and VCENTER checks are two independent ifs, so passing both subtracts twice. Only the constant names change; the branch structure stays untouched. `setOrigin` also has no explicit TOP or LEFT branch. So a caller passing only `Graphics.BOTTOM` gets x untouched, and the dialog setup in `GameScreen` relies on that. The same spelling should go into `PlanetSelectScreen`, `Sprite.getAnchorOffset` and `drawAt`, and the `moveAligned` calls in `GameScreen` and `Stage`. That way one convention is used everywhere, and any remaining bare literals stand out. Some `0x..` literals elsewhere may not be anchors at all, such as colours like 0x030106. I need to take care not to rewrite those.

A test should pin down that nothing moves. The strongest check is that each replaced expression equals its old literal. For example, `Graphics.BOTTOM | Graphics.LEFT` should equal 36, and `Graphics.HCENTER | Graphics.VCENTER` should equal 3. The test should also assert that `Resources.selectKey` equals 1024 and `Resources.backKey` equals 2048. Beyond that, I would check the menu and dialog output:
- `setOrigin` should give the same `originX` and `originY` as before for the RIGHT, HCENTER, BOTTOM and VCENTER combinations, including plain BOTTOM.
- A rendered menu, a detail menu and a typewriter dialog should match earlier screenshots pixel for pixel.